Several local names no longer say what they hold, which makes these screens harder to read and review. In the zip screen, a single executor is called "executors", and the save directory is called "direct". Elsewhere there are similar cases: a file object is named like a directory, a video is called an image, and generic "sizes"/"b01" names are used in the similar-image scan. Rename these so each name matches what it refers to, with no change in behavior.

In ZipActivity, compressFiles takes one ExecutorService but names the parameter executors. It passes that value on to executeCompressCommand, which submits the 7-Zip command to it. In the dialog's onSure handler, the result of app.getSavePath() is stored as direct. That value is used twice: to check whether "$txt.zip" already exists, and as the zipPath handed to compressFiles. Neither name says what the value is. I'll use executor and saveDir, since the value is the directory the archive is saved into.

This is a pure rename, and the renaming has to stay consistent across each function body. The parameter must be renamed together with its use in executor.submit. saveDir must replace direct in both the File existence check and the compressFiles call, or the code won't compile. The mExecutor field keeps its name, because it already reads correctly. I'm not touching the string concatenation, the command building, or the existence check itself. The existence check still tests only the ".zip" file, which matches the "zip" suffix passed in.

The same cleanup goes through the related files. In ApksAdapter and BigSizeFileAdapter, PathDir becomes file. In CropVideoActivity, returnImage and imagePath become returnVideo and videoPath, but the "img" intent key stays, because callers probably read it by that name. In SimilarImageScanner, sizes, sizes2, b01, b02 and flag become names that describe their roles. No test needs new assertions. Existing behavior should be unchanged, so a build plus one compress run to the save path is enough to check it.